The progress dialog is never dismissed if the activity is already finishing when hideProgress is called, so it can stay referenced and leak. The resume logic also checks and clears the shared isBack flag off the main thread, so the service can be told back=false more than once. Both should behave reliably.

In hideProgress, the dialog is only dismissed when isFinishing() is false. If an activity finishes while a progress dialog is still showing, the dialog is skipped and proDialog keeps its reference. That is exactly when dismissal matters most, since a leftover dialog window outlives the activity. The dismiss call is already wrapped in a try/catch that logs in debug builds, so I can drop the isFinishing guard. Any exception from dismissing during teardown is caught there, and proDialog is still set to null on success.

In the resume path, isBack is static and shared by all activities. It is read and cleared inside a newly started thread. Two quick resumes can each spawn a thread that sees true before either clears it, which sends back=false twice. I will check and reset isBack on the calling thread and only start the thread for sendBackIntentToService(false). A test should check that one return from background produces a single service notification.